After saving a note on a question in practice or exam-review mode, reopening the note box for that same question should show the text just saved. It should not show an empty box or the stale old note. Users expect to see and edit what they wrote without leaving the screen.

In LxActivity and ExamedActivity, the note dialog saves the text to K_TiKu through db.update. It never touches the in-memory question object at list.get(index). The dialog probably pre-fills from that object's biji, so a second open on the same question still shows the old value. The database row is correct, which is why the existing test passes: it only checks db("select biji ..."). The fix is to call setBiji(biji) on that list entry right after the update in both activities. I keep the stored row and the displayed object in step where the save happens, rather than re-querying the database each time the dialog opens.

The tests need to see what the box showed when it opened. So the note helper in PracticeTest should read the EditText's current text before overwriting it and return that string. A second call then asserts that the box shows "记住D" in practice and "核算" in ExamSessionTest. Passing "" on that second call also checks that an empty submission leaves the stored note intact, which the existing db assertion still covers.